The setup code for the customer message screen assigns the current event to a local variable that is read only once, right before its message fills the input. This one-shot temporary and its import add clutter. The screen should set the same text with tidier code and keep its behaviour exactly as it is.

In the setup of CustomerMessageFragment, the code calls AppUtils.getCurrentEvent(), stores the result in a local Event, and then passes event.Message to messageInput.setText. Nothing else reads that local, and the Event import exists only for it. I am going to inline the call so that setText receives AppUtils.getCurrentEvent().Message directly, and drop the import. I am keeping the current ordering: the CustomerMessageTextWatcher and the next-button listener are still attached before setText, so loading the message still runs the watcher once, as the existing comment says. If getCurrentEvent can return null, the failure is the same as before, because the field was already dereferenced immediately.

Renaming or splitting anything further would go beyond a readability cleanup, so I am not doing it. Similar one-use locals in nearby click listeners are getting the same treatment. A test should check that the input shows the current event's message, that the hint, button and title labels still come from MainLabels, and that the watcher still fires once when the text loads.